When the dashboard messages request fails with a server error (HTTP 500), the classic dashboard stalls: it never asks for the mail/notification count and the tiles are not built. A failed messages call should not block the rest of the dashboard.

In RequestHandler's service-unavailable path, when a translated Common_Service_Unavailable text is found in ScmDBHelper, it calls listener.onError with an empty string where the request tag belongs. The fallback branch with the hard-coded English message already passes tag. The dashboard probably routes its error callback by tag, so on a 500 for User/DashboardMessageMob it cannot tell which call failed. It therefore never moves on to Notification/GetNotificationCount. The fix is to pass tag in that branch too. This is better than special-casing an empty tag in the dashboard, and it fixes every screen that uses this path.

In DashboardTest I make the fake server fail the next User/DashboardMessageMob request, then sign in through classicDashboard. The test asserts that both the messages request and the notification-count request were made. Because classicDashboard waits for the tiles, the test also shows that the tiles still get built.